The home screen crashes with a NullPointerException when a saved pickup address has a store with no address subtype. This happens in both places where the order type is worked out from the saved address. A missing subtype should count as a normal pickup, which is order type 1. Only a subtype of exactly "CARHOP" should give order type 6.

In HomeViewModel, two blocks work out orderType from savedAddress. Each starts at 1. If getDeliveryType() is 1 and getStore() is non-null, the code calls getStore().getAddressSubType().equals("CARHOP") to decide whether to switch to 6. The store is checked for null, but the subtype is not. A store whose subtype is null, probably common for ordinary pickup stores, throws before the ordering logic finishes. Flipping the comparison to "CARHOP".equals(...) makes a null subtype simply not match, so orderType stays 1. This is shorter than adding an explicit null guard and keeps the existing comment and structure.

Both blocks have the identical expression, so both need the same fix. Otherwise one path would still crash. Matching stays case-sensitive and exact, so nothing else changes. A test should use a pickup address whose store has a null subtype and expect orderType 1 with no exception. It should also check that "CARHOP" still gives 6 on both paths.